In DesignPreviewActivity, the local variable that holds a material's image file path is named `cid`. The name reads like a content or customer ID and misleads anyone reading the preview and upload code. The variable should be named for what it holds, with behaviour unchanged.

In two places the activity parses `materialInfo` into a `ProductInfo` and stores `getImagePath()` in a local called `cid`. In the first, the value is prefixed with "file:///" and passed to `ImageLoader.displayImage`. In the second, it becomes the first argument of `FileUploadRequest`, with `null` as the second, and is declared next to `tid` and `spec`. Because `cid` sits beside `tid`, it looks like another identifier, so someone could easily pass it where an ID is expected, or treat the upload request as taking an ID instead of a local file path. Naming both locals `imagePath` matches the getter and says what the value is.

This is a rename of two method-local variables and nothing else. No fields, signatures or other files are affected, and the values, the "file:///" prefix and the call order stay the same. I need to update every use inside each block, and I must check that neither scope already declares an `imagePath`, or the code won't compile. No new test is needed beyond confirming that the preview still loads and the upload still starts.